The library has redundant casts and leftover temporaries across several classes, such as an explicit Context cast when reading the package name in the permission helper. They clutter the code and trigger lint warnings. The code should be tidier with no change in behaviour.

In the permission helper, the denied-permission path builds an application-details settings intent. It reads the package name through SystemManager.getInstance().getPackageName((Context) activity). An Activity is already a Context, so the cast does nothing. Dropping it also leaves the android.content.Context import unused, and I remove that too. The comment on requestCameraPermission says request code 231 must match the one checked in onRequestPermissionsResult. I am dropping it as part of this tidy-up, but the value 231 itself stays the same. I still need to check where that result code is compared, since nothing there should change.

The same cleanup goes across the module. I drop casts on findView and findViewById results, and on createService in DataSource. That only compiles if those methods are generic and infer the target type, so I have to confirm that for ViewUtils.findView and TaskManager.createService. I also inline single-use temporaries in GlideManager and the hostname verifier. Behaviour stays the same. A quick check that the module builds and the settings screen opens with the right package is enough.